Across the screens (the My Page screen, settings, payment error dialogs, badges, back button and others), every recomposition skip check calls the composer's shouldExecute with its two arguments in an order that does not match what that method takes. The "did any tracked input change" condition and the bit-0 flag are passed in the wrong positions. Every call site should pass them in the order the method expects. That way the restart groups skip only when all inputs are unchanged and bit 0 is clear, and otherwise run their body. The project needs to build and behave consistently everywhere.

Each composable in this file follows the same pattern. It folds the caller's changed bits together with the results of changed, changedInstance and changedLong into a flags or dirty word. It then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Right now the int flags & 1 goes first and the boolean mask comparison goes second. Examples are (flags & 0x493) != 1170, (flags & 0x93) != 146, (0x12493 & flags) != 74898, and changed != 0 for the divider lambda. As I understand it, shouldExecute takes the boolean first and the int second, so every one of these calls has the operands in the wrong positions. That is probably the cause, but I still want to confirm it against the composer class's declaration.

The fix is to swap the two operands at each call and leave the expressions themselves untouched. The masks, the magic numbers and the explanatory comments about 1170 = 2+16+128+1024 or 146 = 2+16+128 stay correct as they are. Only the order changes. I could instead add an overload that accepts (int, boolean) and forwards to the real method. That would leave the call sites alone, but it would keep two argument orders alive for one very uniform idiom. The next generated or hand-written caller could then pick either order, and the boolean and int could be mixed up again without anything flagging it. One order, matching the declaration, is simpler.

The same idiom appears well beyond this file. It shows up in the identity verification and picture confirmation lambdas, PopularFilterNotAvailable, BoxedContentLambda, SettingsScreenKt, BackButtonKt, PaymentErrorDialogs, the shop effect handler, and the badge and layout functions. Some of these negate the result before calling skipToGroupEnd, and some are in Kotlin using and rather than &. All of them need the same swap, and I should search the project for any remaining shouldExecute call with the old order. One comment in the shop effect handler describes the arguments for changed = 2 as (0, false). After the swap that tuple lists them in the wrong order, so it probably needs rewording to stay accurate.

A test should pin down the skip behaviour through a real recomposition. When every tracked parameter reports unchanged and bit 0 is clear, the body must not run and skipToGroupEnd must be called. When any single parameter reports a change, the body must run. The divider lambda is worth covering on its own: changed of 0 may skip, and a non-zero changed must render.